When NwFormField is given `focused = true`, the text field does not take focus when it first appears, so the user still has to tap it before typing. A field marked as focused should grab focus on first composition. Tapping the field, hint display and focus tracking must keep working as they do now.

The composable already takes a `focused` parameter and holds a `focusRequester`, but nothing ever calls `requestFocus()` on it. Also, the requester is attached through `Modifier.focusRequester` on the `Box` inside `decorationBox`, not on the `BasicTextField` itself. That Box wraps the hint Text and `innerTextField`, and it probably is not the focusable node. Even if focus were requested there, it likely would not reach the text input whose `onFocusChanged` updates `isFocused`.

I'll move `.focusRequester(focusRequester)` onto the text field's own modifier chain, ahead of `onFocusChanged`, and leave the Box with no modifier. Then I'll add a `LaunchedEffect(Unit)` that requests focus when `focused` is true. Keying on `Unit` means it runs once on entry, so later changes to `focused` are ignored. That matches how `passwordVisible` seeds `isHidePassword` only once. Running it from an effect rather than directly in the composable body matters because the requester must already be attached when it is called. A test should check that the field is focused right after composition with `focused = true`, and not focused when it is false.